In the sub-level activity, two private helper methods have names that break Java conventions. One, `showbanner`, is all lowercase. The other, `CallNewInsertial`, starts with a capital letter and misspells "interstitial". This makes the code harder to read and search. The methods should get correctly spelled camelCase names, and behavior should stay exactly the same.

In this activity, `onResume` calls `showbanner()`, which loads the banner ad into `mAdView`. It then resets `interstitialCanceled` and calls `CallNewInsertial()`. That method creates a `ConnectionDetector` and builds an `InterstitialAd` only when there is a connection. The names are the whole problem. `showbanner` is not camelCase. `CallNewInsertial` has a capitalized first letter and a typo. The typo is especially misleading because a correctly spelled `requestNewInterstitial` sits right next to it. I am renaming them to `showBanner` and `callNewInterstitial` rather than folding them into other methods, because the goal is readability, not restructuring.

Both methods are private, so the only callers live in this file. As far as I can tell, `onResume` is the only place either one is called, and I update both calls there. It is still worth checking that nothing else in the file calls the old names. No reflection or XML reference applies to private methods. No new test is needed beyond confirming that the project compiles and that ads still load on resume as before.